The piece collection in RectanglePieces is held in a field named `pieces1`. The trailing digit suggests there is a second list, but there is only one. Give it a plain, descriptive name so readers are not misled, and keep the test helpers that reach into it compiling.

Today RectanglePieces keeps every Piece in a single Vector called `pieces1`. The constructor-like `RectanglePieces(String, int, int, int[])` fills it in reversed order. draw, indexOf, indexOfPos, correct and shuffle all iterate over it, and none of them touches a sibling collection. The "1" suffix carries no meaning and invites someone to look for a `pieces2`. I'm renaming the field to `pieces` everywhere rather than wrapping it in an accessor, because it is package-private and the test helpers `layout` and `home` in RectanglePiecesTest already read it directly.

This is a pure rename, so behaviour must not change. The element order, the reversed starting positions and the solved check in correct() all stay the same. The test helpers need the same rename so they still compile. I should also search the rest of the project for any other reference to `pieces1`. The existing tests that use `layout` and `home` should pass unchanged, which confirms nothing moved.